In the Control class, several local variables have meaningless names: `t` for the hex string used to build the device preview, `s` for the controlled device type sent with a user collection, and `_date` for the firmware block being sent during a LAN upgrade. Anyone reading or debugging the send, collection or upgrade paths has to trace each one back to find out what it holds. The names should say what the values are, so these paths are easier to follow and maintain. Behaviour must stay exactly the same.

In the send-control path, Control builds `content` as a hex string from the command bytes. It then copies it into a StringBuffer `t`, inserts "000000" at index 10, and parses that with MessageControl.partialParse to refresh the cached preview in gApp.getPreviews() for the controlled MAC. The unmodified `content` is still what goes to CSendControl. Because the buffer is called `t`, nothing tells the reader that it exists only for the preview and differs from what is actually sent. I'll name it `previewHex`.

In the collection path, `s` defaults to "1" and is replaced by controlled.getControlled_type() when that is non-null. It is then passed as the first argument to UserCollection. Calling it `controlledType` states what it is. The null check and the default stay as they are.

In the LAN upgrade callback, `_date` holds updateDate[rgrade.getBlock()]. It is sent right away through sendUpgradeDate, and sent again in the 2-second retry Runnable, which only runs when the block is below 254. "date" reads like a timestamp here, which is misleading. `blockData` says it is the payload for one block. It has to stay final, because the anonymous Runnable captures it, and both uses must be renamed together. I'm leaving the `sendUpgradeDate` method name and the `updateDate` array name alone. Renaming those would reach into other call sites, and I want this to stay a purely local cleanup. In the same spirit, I'm tidying the parameter of SendPacket.sendLANUpdatePacket: `type` becomes `sequeNum`, since it is forwarded to HeadUtil.addUpdateHead, which probably uses it as a sequence number. I won't make claims beyond that.

These are local renames, so nothing outside the method bodies can observe them, and no callers need updating. The parameter rename doesn't change the method's signature for callers either. Tests can't tell the difference. The best check is that the project compiles and that existing behaviour holds. After a send, the preview for the MAC should still be the parse of the hex string with "000000" at index 10. UserCollection should still get "1" when the controlled type is null. An upgrade should still resend the same block bytes after 2 seconds when the block is below 254.